The single album screen's events are misleadingly named. The "tap" button, which opens the editor, emits a Retry event, and the events share a generic album event type. We want screen-specific event names that say what each action does, so the controller's handling is readable and hard to wire wrongly.

Right now the view merges back clicks into AlbumEvent.Cancel, tap clicks into AlbumEvent.Retry and relay emissions into AlbumEvent.SelectPhoto. The controller subscribes to Retry and pushes EditController, so the name contradicts the behaviour. I am giving the screen its own sealed event type, with Cancel, ShowEditor and SelectPhoto(index). The view's relay, its merged events stream and the when branch that saves the first visible item need to move to that type. The controller's three ofType filters on the shared stream need the new names too. I could rename Retry in place, but the generic event type is probably used elsewhere, so a screen-scoped type keeps that change local. Any other users of the old event type still need a look.

While I'm in the view, the field named firstVisibleUriString actually holds the bucket id from AlbumState.bucketIdOf. I am renaming it to bucketId. The lambda parameter inside getOtherSingleAlbumId keeps the firstVisibleUriString name, because there it really is a uri. The behaviour should not change. A test should check that a back click routes to handleBack, a tap pushes the editor, and SelectPhoto carries its index to FullScreenController.